Every place that reads or writes a table cell has to cast the row out of `dados` to a String array before indexing it. The casts are noisy and repeated throughout the table classes. Cell access should read plainly as a row lookup followed by an index, with the same behaviour as today.

Today `dados` in the table base class is treated as holding plain Objects. So CHTabQuadro's row-formula loop and its `cell` helper write `((String[]) d.dados.elementAt(i))[c]` just to reach a cell. The same pattern recurs in CBTabela, in CHTabela's `getValueAt`/`setValueAt`, and in the `clearRow` overrides of the subclasses. The cause is probably that `dados` is a raw Vector. Once it is declared with String[] as its element type, which is a change outside this class that I still need to confirm, `elementAt` returns a row directly and every cast becomes redundant.

I'm dropping the casts rather than adding a helper accessor. The typed element already says what a helper would, and a helper would add another name to learn. This class only reads and assigns cells, so nothing changes at runtime, and the `perc`/`soma` results still go into the same cell. Anything that puts a non-String[] into `dados` would now fail at compile time, so `init_dados` and `ins_row_at` need a look. The existing autocalc behaviour of `$perc` and `$soma` rows is what a test should pin down.